The emitOp routine in ScriptPlayer holds a method-wide local `value`. In several op cases the last field is copied into `value` and then passed to decodeBit, while every other field in the same case goes straight to decodeBit. This temporary does nothing, and it makes the routine harder to read and compare with readOp, which it must stay in step with. The same kind of leftover clutter, such as redundant casts, unused locals, `+ 0` arithmetic and empty returns, appears across the codebase. I want it cleaned up with no change in behaviour.

Right now emitOp declares `int value` at the top and uses it only as a staging slot. It is used in cases 0, 1, 4, 5, 6, 7 and 9, and in the final case after 10. In each one the last field goes into `value` and `value` goes to decodeBit. The sequence is then finished off by the trailing two bytes that are never read. The fields involved are offsetY, resourceId, stringIndex, clipHeight, `fillColor3 & 255`, resourceId2, soundIndex and `visible ? 1 : 0`. Nothing else reads `value`, and it never outlives the statement that follows its assignment. So it carries no state between cases and changes no results.

The fix is to pass each expression to decodeBit directly and drop the declaration. I am not inlining the other fields into a helper or reworking the switch. Each case has to stay field-for-field in line with readOp, so keeping one decodeBit call per field in the same order is the clearest way to keep that match visible. The tricky spot is case 0. There offsetX and offsetY are adjusted by subtracting baseX and baseY before emitting. I must keep those subtractions ahead of the decodeBit calls, so offsetY is still emitted after adjustment. For `fillColor3 & 255` and the boolean-to-int conversion, the expression gets evaluated once either way, so inlining changes nothing.

The same cleanup runs through related code. In SpriteCache, unused IndexedSpriteData casts go, `'\uffff'` masks become 0xFFFF, and `frameWidth + 0` loses the `+ 0`. Casts like `(int[])null` and `(Graphics)null` that are not needed for overload resolution go too. The `0 +` and `0 -` forms in SpriteSheet can go. In PauseHandler the `lsfx` alias, the trailing `return;` and the pointless Controllable casts can go, along with their import. WindowConstants should reach its static fields directly instead of through a null-cast reference. For each null-argument cast I still need to check that the target method has no overload that would make a bare null ambiguous.

A test should pin down the exact byte stream emitOp produces for every op number. That includes case 0 with non-zero baseX and baseY, so the subtraction order is covered. Comparing output before and after against the same widget state should show identical bytes.